When an upload request body is written more than once, for example when the HTTP client retries or follows a redirect with a fresh sink, the body keeps writing into its first wrapping sink, which points at the old, dead sink. Cancelling can also trigger a pointless rebuild and a second cancel notification. Each write should go to the sink it is given, and a cancel should end the write cleanly.

Right now `writeTo` builds `bufferedSink` once, wrapping an `UploadForwardSink` around whatever sink came in first, and reuses it on every later call. If the client calls `writeTo` again with a different `BufferedSink`, the bytes still go to the original one. The catch block makes it worse. On a "closed" error it sets `bufferedSink` to null and calls itself again. The existing comment admits that after a cancel, the rebuilt sink's first write fires `onCanceled` again and closes again. So a cancel costs an extra rebuild and an extra callback.

I'll remember the sink the wrapper was built for in a new `targetSink` field, and rebuild whenever a different sink arrives. Progress counts still persist across writes to the same target. Dropping the caching entirely would lose that persistence, which the javadoc calls out.

For the error path, I only rebuild when the incoming sink still reports `isOpen()`. I'll state in the comment that the cancel path closes the given sink as well, so a cancel no longer loops back into a write. I should probably confirm that in `UploadForwardSink` or the cancel code.

Tests should cover three things. A second `writeTo` with a new sink receives the full body. A cancel produces exactly one `onCanceled`. A closed wrapper over a still-open sink gets rebuilt and retried.